Three defects in the servlet request class need fixing. Client certificates are read through the deprecated javax.security.cert API, which newer JDKs and TLS providers may not support, so certificate lookup and certificate-based user login can fail. The If-Modified-Since header is sometimes not recognised. The header enumeration can stop early and miss later headers. I want client certificates returned as standard java.security.cert.X509Certificate objects, conditional GET requests honoured, and every header enumerated, so that HTTPS client-certificate login and caching work on current Java runtimes.

The class gets client certificates from the SSL session with getPeerCertificateChain(), which returns the legacy javax.security.cert.X509Certificate type. That call is deprecated, and providers may refuse it, probably for newer protocol versions in particular. getExtensionCertificate() exposes that legacy type publicly, and the user lookup in the principal code depends on it. The fix is to call getPeerCertificates() and work with java.security.cert types throughout. I considered keeping the legacy type and converting at the edges, since a CertificateFactory is already there for X.509. That would keep the deprecated dependency, though, and it is the dependency that breaks. Changing the return type of getExtensionCertificate() to X509Certificate is a public signature change, so every caller elsewhere still needs checking. The principal code only uses getIssuerDN() and getSerialNumber(), and the standard class provides both. getPeerCertificates() returns plain Certificate, so I cast the first element. The existing ClassCastException handler already turns a non-X.509 peer into null. The conversion block loses its javax CertificateEncodingException catch and import, because nothing there throws that type any more. I still need to check how its loop fills x509certs from the new array.

For If-Modified-Since, each header line in the buffer probably begins with a two-byte length at linePos, followed by the name. On mismatch the code resets pos3 to linePos + 5, so pos3 probably points just past "if-" at the point of the test. If so, the current test compares pos3 - 2, pos3 - 1 and pos3 against 'i', 'f' and '-'. That is one byte too late: it looks at "f-" plus whatever follows the dash. A real "If-Modified-Since" line then fails the prefix test. Moving all three offsets back by one checks the actual "if-" bytes, and the do-loop goes on comparing from pos3 as before.

The header enumeration's hasMoreElements() treats a zero byte at currentPos as the end. That byte is probably the low byte of the same two-byte length. An entry whose length is an exact multiple of 256 therefore ends the enumeration early, and later headers are missed. The end marker has to be both bytes being zero, so I check input[currentPos + 1] as well. I should confirm that the buffer always ends with two zero bytes, so the second read stays within bounds.

Tests should cover several cases. getExtensionCertificate() should return the first peer certificate over a client-authenticated TLS connection, and null when there is none. Certificate login should find the user by issuer DN and serial number. A request carrying If-Modified-Since should be recognised for conditional handling, including with other "if-" headers such as If-None-Match nearby. A header entry whose stored length is exactly 256 should not cut off the enumeration, and all headers after it should still be returned.